This surface class doesn't compile. Its linking method declares a surface-closed exception through an import that doesn't resolve, it imports a main-thread helper from a package the build doesn't provide, and it builds its format-mismatch message through a string helper that no longer goes by that name. It should build against the current project and libraries, with its linking behaviour and messages unchanged.

OooO0oO links this surface to a parent o00000OO_2. It checks that it is on the main thread, then checks that the provider's size and format match the parent. It reads the closed flag under the OooO00o lock, and it can throw the surface-closed exception. Three references break the build. The first is the import of DeferrableSurface$SurfaceClosedException. With the dollar sign it is looked up as a top-level class, which probably doesn't exist; the exception is a nested type of DeferrableSurface. The second is the import from threading, which is not a real package. The third is OooO0o_2.OooOOO: the five-argument string-joining helper it calls is now named buildString5.

I'll import DeferrableSurface itself and write the throws clause as DeferrableSurface.SurfaceClosedException. A fully qualified name inline would also work, but the normal import fits the rest of the file. I'll point the MainThread import at androidx.annotation. The body still calls MainThread.checkMainThread(), so I still need to confirm that this resolves once the import changes, or the build breaks there instead. The format message keeps the same pieces in the same order, so its text shouldn't change. The test is mostly the build succeeding. A check that a mismatched format still fails with "The provider's format(... ) must match the parent(...)" would confirm the renamed helper joins its pieces the same way.